Turning app lock off and then locking or unlocking an app wipes out the whole locked-apps list. Adding one app saves a list holding only that app, and removing one saves an empty list. When the user turns app lock back on, every app they had locked before is gone. Locking or unlocking a single app while the lock is off should keep the rest of the stored list.

Today both `addLocked` and `removeLocked` in DataManager start from `getAppsLocked()`. The doc comments say that while app lock is disabled this returns an empty list, so `addLocked` ends up saving just `pkg`, and `removeLocked` saves an empty list. The list stored in prefs is fine. The problem is that these writers read it through a reader that hides it when lock is off. I want `getAppsLocked()` itself to keep that behaviour, because other callers probably depend on "disabled means nothing locked". So the two mutators should parse `mPrefs.getAppsLocked()` directly with gson and a `TypeToken<ArrayList<String>>`, then save through `saveAppsLocked` as they do now.

For edge cases, the pref may be empty or unset, so gson can return null. `addLocked` already replaces a null with a new list, and `removeLocked` already skips saving when the list is null, and both of those checks stay. I'll also update both doc comments so they describe the new behaviour. The main-screen test should turn lock off, trigger an add of a package while the lock stays off, then turn it back on and check that the stored list has both the earlier package (com.example.zebra) and the new one (com.facebook.katana), not only the new one.